Page-view tracking through the Adobe analytics sender is called by several different names across the app: sendPageView, send, sendPageLog and track. Only sendAction exists for actions. This makes call sites hard to read and hard to review. Every screen, including the hair blog list tab and its category, month and staff pages, should use one consistent, clearly named call for page views, and one for actions.

In the hair blog list tab presenter, each of logBlogListPage, the category logger, logMonthPage and logStaffPage builds a BaseContextData with a Page constant (BASL600070 and its _CATEGORY, _MONTH and _STAFF variants) and the salon context from addSalonContext. Each passes it to adobeAnalyticsLogSender.sendPageView. Elsewhere the same kind of call shows up as send, sendPageLog or track. I am settling on trackState for page views and trackAction for actions, since those names match Adobe's state/action vocabulary. I am not keeping one of the current names, because sendPageView does not pair with an action call, and the generic send is the least clear.

Here the change is only the method name. The page constants, the context maps and the category's TAB_REFINE entry stay exactly as they are. The sender probably needs trackState and trackAction to replace the old methods, so every caller has to move together. That covers the other presenters and view models, and one place where BaseContextData's named arguments change from pageName/data to page/customData. Tests that verify sendPageView on a mocked sender need updating. They should confirm that trackState receives the right Page and the salon and category data.